In the couple announcement text of the multi-gift animation, the second nickname is coloured from the wrong start position. Its opening quote stays in the default colour while the closing quote is coloured, so it looks different from the first name. Both names, with both of their quotes, should carry the highlight colour.

The text in `tv_be_couple_names` is built from a two-character prefix, the quoted from-user nickname, a separator and then the quoted to-user nickname. The first span starts at 2 and runs for the nickname length plus 2, so it covers 'Ann' with both quotes, [2,7). The second span starts at 2 + fromLength + 4 and runs for toLength + 1. With Ann and Bo that is [9,12), which skips the opening quote and covers only Bo'. Because the first span ends at 7, the offsets imply one separator character before the second opening quote at 8, though I still need to confirm this against the template. I will start the second span at 2 + fromLength + 3 and give it length toLength + 2, which gives [8,12). That mirrors the first span and keeps its end unchanged.

I will also fix the example in the nearby comment so it matches. I could find the quote positions with indexOf instead, but a nickname that contains a quote would break that. Staying with the same arithmetic as the first span is simpler. A test should check that for Ann and Bo the spans sit at [2,7) and [8,12), and that an empty second nickname still gives a span within the string's length.